In MoreApps, the code that puts the banner ad into the title fragment container is wordier than it needs to be. It keeps a local FragmentManager and FragmentTransaction, each used once, and needs two imports just for them. Please tidy this setup without changing what happens on screen.

Right now onCreate builds a BannerFragment and sets its arguments. It then stores getSupportFragmentManager() in a local variable, begins a transaction into a second local, and calls replace on R.id.title_fragment followed by commit. Neither local is used again. The FragmentManager and FragmentTransaction imports exist only because of these two locals.

I plan to chain the calls into one statement: getSupportFragmentManager().beginTransaction().replace(R.id.title_fragment, bannerFragment).commit(). Then I can drop the two imports. The calls, their order and the container id stay the same, so the behaviour stays the same. That includes commit() rather than commitAllowingStateLoss() and replacing rather than adding. I am not changing either choice, since that would be a real behaviour change, not a tidy-up. No test needs to change. A quick manual check that the banner still shows in the title container is enough.